The start-flow test checks that the content server's ad config is stored only after the splash has already moved on to the permission screen. That check is racy, because the config may arrive later than the splash timer. The test should wait for the stored config and fail clearly if it never arrives.

Right now StartTest opens the splash and waits for the next activity, which should be AcceptPermissionAppActivity. Only after that does it assert, once, that MainShareUtils holds a SlideshowDataModel under its class name. Storing the config and the splash timer moving on are probably independent events, so the splash can navigate before the content server's config has been saved. When that happens the assertNotNull fails even though nothing is broken. Checking the config later would not make it reliable. Checking it once before navigation would not either.

Instead I poll for the stored config with the existing waitFor helper and a 10000 ms limit. I assert on that wait with the message "the config arrives", and only then wait for the next activity and check its class. This pins down both that the config is saved where the ad loaders read it and that the splash still leads to the permission screen. It needs no sleeps and no change to other files. I also update the comment so it describes both outcomes.